When a restrictor is chosen in the restrictor list (jComboBoxaramlasmero2) whose type code has no dedicated case, the calculation keeps the restrictor type from the previous selection. The stored type should follow the user's actual selection, so later calculations do not silently use the wrong restrictor.

The handler decodes szukitoelem_tipus_value at the selected index of jComboBoxaramlasmero2 and switches on it. Named cases such as 21, the orifice plate, set up their own parameter view, and probably also set aszk.Szukit_tipus, though I still need to check each case. The default branch only calls Nincs_param_kep(). The existing comment says positions 1 and 2 map to 9 and 10. Those fall into default, so aszk.Szukit_tipus keeps whatever the last restrictor left there. Any code that reads it afterwards then works with a stale type.

I'm going to assign the decoded code to aszk.Szukit_tipus inside default, before Nincs_param_kep(). I'm choosing this over adding explicit cases for 9 and 10 because it also covers any other code that has no case. I'll update the comment so it describes the new behaviour. A test should switch from a handled type such as 21 to index 1 or 2 and check that Szukit_tipus becomes 9 or 10, not 21.